The backend test base's waitFor only drains messages that are already due on the main looper and never moves its clock forward. Screens that post delayed work, such as lists that load shortly after a refresh or delayed layout passes, never settle inside it. Each test class has grown its own wrapper to get around this, and one test borrows another's. Tests should be able to use the shared wait directly and see those screens finish.

Right now BackendTestCase.waitFor loops until its condition holds or 10 seconds pass. On each turn it calls idle() on the main looper and sleeps 20 ms so HTTP answers can arrive from other threads. idle() does not advance the looper's clock, so delayed messages never fire. LuckyGoodsTest works around this with await, which idles the main looper for 60 ms before each check. OrderManagerActivityTest has until, which calls idleFor(Duration.ofMillis(60)), and its comment says the lists load 50 ms after a refresh. CourierProfileTest statically imports await from LuckyGoodsTest, which couples two unrelated test classes.

I'll fix this at the source: waitFor itself will call idleFor(Duration.ofMillis(60)) in place of idle(), which needs a java.time.Duration import. Then I'll delete await and until and switch every caller to waitFor. Keeping the wrappers would leave two names for the same behaviour, and every new test would have to know which one to pick. In CourierProfileTest the await import goes; texts still comes from LuckyGoodsTest. One difference remains: waitFor checks the condition before it idles, so a condition that is already true returns at once. That matches what plain waitFor callers do today.

Advancing the clock in every wait also lets delayed UI updates run that used to stay pending. In CourierProfileTest the decor-view text now probably includes "提交" where it was empty, after the first "李强". The startsWith expectation has to match that. The tests should still pin down that the profile, the paged reviews, the order tabs and the failure toasts all appear. They do that through the single shared waitFor.